In SetDateTimeService, the field holding the XML tag name for the hour setting is misspelled as DEF_SET_TIME_HOURT, unlike its sibling fields for year, month, day and minute. The misspelling makes the code harder to read and search. Please correct the field name so it matches its neighbours and the "set-time-hour" tag it holds, with no change in behaviour.

The class keeps its XML tag names in private String fields such as DEF_SET_DATE_YEAR, DEF_SET_DATE_DAY and DEF_SET_TIME_MIN. The hour field is called DEF_SET_TIME_HOURT, with a stray trailing T, although its value is "set-time-hour". It is used once, when the code reads the hour node with root.getElementsByTagName into mHour. The value is correct, so parsing already works. The problem is only the name, which is inconsistent with the others and easy to mistype when searching.

I will rename the field to DEF_SET_TIME_HOUR and update that one lookup. The string value stays the same, so the XML format and the parsed hour are unchanged. Because the field is private, nothing outside the class can refer to it, and no other file needs to change. I will still search this file for any other use of the old name. A compile covers the change. An existing test that parses a sample config and checks the hour would confirm the tag is still read the same way.